The doc comments in CameraFragment mix two styles. Some, like the ones on DESIRED_PREVIEW_SIZE, openCamera, choosePreviewSize and createCameraPreviewSession, are squeezed onto a single line. Others in the project probably use the usual multi-line Javadoc block. This makes the file harder to scan and produces noise whenever someone's formatter rewraps them. Every Javadoc comment in the class should use one consistent multi-line layout, with the wording and behaviour left exactly as they are.

In CameraFragment, four comments are written as single-line Javadoc, the opening marker, text and closing marker all on one line. They sit on the DESIRED_PREVIEW_SIZE constant, openCamera, choosePreviewSize and createCameraPreviewSession. Other comments in the file, such as the class-level one whose closing marker sits on its own line, already use the block form. The mix is only cosmetic, but it is the kind of thing an IDE reformat keeps touching. I want the file settled in one layout so later changes to the camera logic don't carry formatting churn.

I'll expand each of the four into the three-line form: the opening marker, then the text behind a leading asterisk, then the closing marker. I'll keep every word as it is, so the documented contract stays the same. For example, choosePreviewSize still picks the smallest choice of at least the desired area and otherwise returns choices[0]. I'm not touching code, and I'm not changing the size, the callbacks or the session setup. Nothing changes at runtime, so no behavioural test applies. The check is that the project still compiles and the generated Javadoc text reads the same. Other files probably get the same treatment so the style holds across the codebase, and those still need a look.